The promotion-config request in CarRankPresenter uses opaque one-letter calls (`b`, `a`, `Schedulers.d()`, `AndroidSchedulers.b()`). A reader can't tell which thread it subscribes on or delivers to, or where it subscribes. It should use the standard RxJava names, consistent with the other presenters, without changing behaviour.

Right now the chain after `getPromotionConfig` calls `.b(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.a(subscriber)`. Only the comment above it says this subscribes on a background scheduler and delivers on the Android main thread. The code itself does not show that, and `a` is used for two different operators. The same pattern runs through the other presenters.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The types here (`Func1`, `Observable.OnSubscribe`) suggest RxJava 1 naming. Adding comments beside the cryptic calls would leave the ambiguity in place, so I prefer the real names.

I still need to confirm two mappings, so threading doesn't quietly change: that `Schedulers.d()` really is the io scheduler, and that `AndroidSchedulers.b()` is `mainThread()`. NewCarSumPresenter already calls `mainThread()` directly.

The `ResponseSubscriber` body stays untouched, including the `isViewAttached` check and the null or failed result that the view must handle.

A test should pin down two things: the request runs off the main thread, and `onNext` reaches the view on the main thread only while the view is attached.